After a booking is made, the new-booking screen keeps showing its request panel (e.g. "Booking 100: Finding a driver") even once that trip has finished. The panel should clear when the trip's request is reset, even if the screen is covered by another one at that moment.

Today NewBookFragment shows the request view after a booking and subscribes to nothing that tells it a trip has ended. When a ResetRequestEvent is posted on the Otto bus, nothing on this screen reacts, so the stale request stays on screen. The event can arrive while another screen sits on top. Fragment bus registration is probably tied to the resumed state, so subscribing the fragment itself would likely miss the event then. Registering the fragment a second time would probably also clash with Otto.

So I'll use a separate listener object. It is registered in onViewCreated next to the other setup and unregistered in onDestroyView before the disposables are cleared, so it lives exactly as long as the view. Its handler calls hideDialog(NewBookFragment.this), which presumably hides the request view; that needs a check. The handler ignores the event's booking id, so any reset clears the panel. The test should post ResetRequestEvent("100") after a booking and assert that mRequestView is GONE.